In the forgot-password OTP screen, resending a code has two paths: one for the user's own mobile recovery code and one for a trusted friend's code. Each path carries its own copy of the same completion handling. That handling hides the progress indicator, restarts the resend countdown on success, and shows an error toast on failure. The two copies can drift apart, and only one of them carries the note explaining the timer behaviour. A maintainer wants both resend paths to share a single definition of this behaviour, so that any fix or tweak applies to both. What the user sees should not change.

Right now `ForgotPasswordOtpFragment` passes an anonymous `OnCompleteListeners<EmailOtpPasswordRecoveryResponse>` to each call. One goes to `onboardRepository.getMobileOtpForPasswordRecovery` and the other to `getRecoveryTrustedMobileOtp` in `requestRecoveryTrustedMobileOtpAgain`. Both `onComplete` bodies do the same thing. They set `viewModel.progressVisibility` to `View.GONE`. When `e == null` they call `startResendTimer()`, and otherwise they show a long `Toast` built from `ErrorMessages.getErrorMessage`. The only difference is that the first one has a comment explaining that the countdown restarts only after a successful resend, so a failed resend leaves the link usable. The trusted-friend copy has no such comment, even though it behaves the same way.

My plan is to hoist the listener into one private property on the fragment, with a short doc comment saying it ends a resend of either kind of recovery code. Both repository calls then pass that same object. An extracted method that returns a fresh listener would also work. But the listener has no per-call state: it only reads `viewModel` and calls `startResendTimer()` when it runs. So a single shared instance is simpler and makes it clear that the behaviour is meant to be the same. The property is initialised when the fragment is constructed, which is safe because it only reads `viewModel` inside `onComplete`, not at creation time. I should still check that nothing in the repository depends on getting a distinct listener object per call, for example by keeping track of listeners. That seems unlikely, but it needs a look.

One edge case is a completion that arrives after the fragment is gone. It behaves the same as before, because the anonymous objects captured the fragment just as the property does. Reusing one instance across overlapping requests is also harmless, since each completion just hides the progress indicator and either restarts the timer or shows a toast.

No other file needs to change. A test should check, for both resend paths, that a successful response hides the progress indicator and restarts the resend timer. It should also check that an error hides the progress indicator, leaves the timer alone, and shows the error toast.